Several tests each reset the static plug-in resource table in MetaApplication by hand before building screens, because stale state from an earlier test's application would otherwise leak in. The cleanup should happen in one shared place, so individual tests no longer need to remember it.

WebFragmentTest has a @Before method that only calls MetaApplication.setNowResources(null). The other test classes do the same thing scattered around: CommonListFragmentTest.host, ScreensaverViewTest's test bodies, and the setup in AccountPermissionManagerTest and ExternalImportManagerTest. The cause is that Robolectric builds a new MetaApplication for each test within one class loader, so static state lives on past it. The FreshProcess lifecycle plugin already runs before each test's application and, going by its doc comment, puts host resources back. That makes the per-test calls redundant. I'll delete the @Before method, along with the now-unused MetaApplication and org.junit.Before imports.

I could keep the calls as belt-and-braces. But duplicated resets hide which hook actually does the work, so I would rather trust the plugin. The other test classes get the same cleanup. FreshProcess also starts nulling DaoManager, UserDataManager and AccountPermissionManager. Because of that, MainActivityTest's big-screen test now sets Device.PLATFORM and signs in through ReaderServer itself. What needs checking is that WebFragmentTest still opens its page through Router with host resources when run after other tests.